Each screen's binding implementation repeats the same five empty rebinding overrides, and the same explanatory comment sits on every class. The duplication is noise and easy to drift. These classes should keep only their view lookup, with the no-op rebinding behaviour unchanged.

Today each of these classes wires its views in the constructor. It finds the root by tag and the rest by id, then calls setRootTag. After that it overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. All five are empty or return false, because none of these layouts has variables or expressions. The copy here is identical to the ones in the main, splash, door-open, pick-goods, goods-detail, ads-play and short-ads bindings. The Javadoc on each also repeats why nothing ever rebinds.

I want that no-op behaviour defined once, in the parent these classes extend, so I am deleting the five overrides and the sentence about never rebinding from each class. The constructors stay untouched. ViewDataBinding declares several of these methods abstract, so the shared defaults in the parent binding classes (ActivityHelperBinding and its siblings) need a look to be sure every class still compiles. Those defaults must also keep returning false. A test should check, for a few screens, that hasPendingBindings is false, that setVariable rejects any id, and that executePendingBindings does nothing.